The notification button still depends on the old `resultnotification` package, using `NotificationButtonDelegate` and `NotificationButtonState`. The surrounding code has moved to a new shared vocabulary for state and callbacks, such as the `isInProgress` naming in `FavoriteState`, so the button no longer lines up with it. Please move the button onto the current notification delegate and state types. It should still look and behave as it does now: the same loading look, the same subscribed and unsubscribed text and icon, and the same selection.

Right now `NotificationButton` imports `NotificationButtonDelegate` and `NotificationButtonState` from `resultnotification`. A click goes to `delegate?.onNotifyMeClick()`. `applyState` reads `state.isLoading` to decide whether to show the "..." loading look. While loading it holds the width it had before the text changed, and otherwise it switches back to wrap content. `state.isEnabled` picks the enabled or enable string and drives `isSelected`. Related code is being renamed to match: favorite state now uses `isFavorite`/`isInProgress`, and the detail state machine swaps `isLoading` for `isSkeletonData`. So the button should use `NotificationDelegate` and `NotificationState`, with `onNotificationButtonClick`, `isInProgress` and `isStatusActivated`. The old imports go away, which probably means the new types live in the button's own package. I still need to confirm that.

The logic should stay exactly as it is, with only the names changing. The loading branch keeps the width it read beforehand so the short text can't shrink the button. Selection still follows the activated flag in both branches, so the subscribed selector shows even while loading. Every caller that builds the state or implements the delegate has to move to the new names. I could keep typealiases for the old names, but that would leave two vocabularies side by side. A test should check three things. In progress, the button shows "..." with no icon and keeps its width. When not in progress, the text follows `isStatusActivated`. `isSelected` matches `isStatusActivated` in both cases. A click should reach `onNotificationButtonClick`.